The order manager screen no longer builds against the reworked shared code. Account and login helpers now live in an account package. The base activity's request callbacks and handler access have changed. The share dialog listener and the share content fields have been renamed. Sibling screens such as the income screen have already been moved over.

This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the order count loads with a spinner, only the latest request is reported, failures offer a retry, and the shop share sends the same content.

Right now the activity imports AccountInfo and LoginHelper from the share package and overrides onShareItemClick. Its shop share fills ShareContent.thumbKey and imageKey with the encoded logo URL. It builds OrderCountRequest from a requestHandler field and overrides protected onRequestSuccess and onRequestError. The income screen now imports from the account package and calls getRequestHandler(). It overrides public onRequestSuccess and onRequestFailed, and it writes thumbPath and imagePath on the share content. So OpenQualatorActivity and the shared classes have probably moved to those names. Every old reference here either fails to resolve or no longer overrides anything.

The fix is to follow the names the sibling screens already use, not to add adapters or keep the old names alive. For the request callbacks, the @Override annotations help: a wrong name or signature becomes a compile error instead of a method that is never called. The callbacks have to become public. Java does not let an override narrow visibility, so keeping them protected against a public base method would not compile. onRequestError becomes onRequestFailed with the same parameters, and its body stays the same. It still checks requestId against this.requestId so that stale responses are dropped, and it still shows the alert whose OK button retries through OrderRetryClickListener. onShareItemSelected keeps the same switch, so items 4 and 5 still go to channel 1 and unlisted ids still do nothing. The comment in downloadQualator that names the mapping method needs to mention the new name too.

One thing I want to check is that loadOrderInfo still increments requestId before it obtains the message from getRequestHandler(). The message's what value is what gets matched later, so the order matters. In the share code, the thumbnail and the full image still get one shared value from EncodeUtil.encode on the logo URL. Only the field names change. The ShareDialog.createItem calls already match the fragment code, so they can stay as they are. The ConfigEntry and ShopInfo2 imports already point at the model package.

A test should confirm that the class compiles and that each of the three callbacks is really called. The first is a success for the current requestId: it dismisses the spinner and shows the counts. The second is a success or failure for an older requestId, which must be ignored. The third is a failure for the current id, which shows the retry dialog. For sharing, a test should check that items 4 and 5 pick channel 1, and that thumbPath and imagePath both equal the encoded logo URL.